The photo viewer has a beauty button, but nothing checks that tapping it actually opens the beauty screen. A regression there would go unnoticed. I want coverage that confirms opening a production photo and pressing beauty launches the beauty editing screen, as edit already does.

In ImageProductionActivityTest there is already a case for the viewer's edit action. It clicks a photo, builds ShowProductionImageActivity from the intent the album started, clicks the edit control, and asserts that the next started activity is EditImageActivity with the right file_path extra. The beauty control in the viewer has no such check. Whether R.id.beauty is wired to BeautyActivity is only assumed. I should confirm in ShowProductionImageActivity how that click handler builds its intent.

I'll copy the edit test's setup instead of building a new fixture. That means photo(3).performClick(), then Robolectric.buildActivity with the intent captured from shadowOf(activity), then setup(). Next I click R.id.beauty and read shadowOf(viewer).getNextStartedActivity(). The assertion pins the component class name to BeautyActivity, which means importing image.beauty.com.imagebeauty.BeautyActivity. I'm leaving out any extras assertion because I haven't verified which extras the beauty launch passes. The class name is the behaviour that matters most.